The notification screen, like several other screens and fragments, looks up its layout, view IDs and strings through a hand-maintained `AppResources` holder (`AppResources.Strings`, `AppResources.Ids`, `AppResources.Layouts`) instead of the standard Android resource references. That extra layer has to be kept in step with the real resources, and it reads differently from ordinary Android code. The notification screen should refer to its resources the standard Android way, using the same resource names as now. The screen's behaviour must not change: loading, retry, title and cleanup should all work exactly as before.

The notification screen reaches every resource through the `AppResources` holder. `onCreate` inflates `AppResources.Layouts.app__message_screen` and sets the title from `AppResources.Strings.app__notify_title`. The GET_DATA branch shows a non-cancelable loader with `AppResources.Strings.app__main_loading`. `onClick` compares `view.getId()` against the two retry IDs, `onDestroy` unbinds drawables under `atp__root_view_notification`, and `bindViews` looks up the list and the loading, no-connection and no-data views plus the two retry buttons, all through `AppResources.Ids`.

The problem is the indirection itself, not any single lookup. The holder mirrors names that already exist as real resources, so every new string or view ID has to be registered twice, and the code reads unlike ordinary Android code. The `MessageScreen`, `LanguageScreen` and `FriendChallengeFragment` callers are moving to `com.teldezo.trieuphu.res.R` with the same resource names. This screen should match them rather than be the one that still depends on the holder.

I intend a purely mechanical swap. I replace the import and map `Strings` to `R.string`, `Ids` to `R.id` and `Layouts` to `R.layout`, keeping every resource name the same. I am deliberately not touching the loading and retry logic. The comments about page 0 loading behind a non-cancelable loader, and about retry keeping the current page, stay true because that flow is unchanged. I also keep inflating `app__message_screen` for this screen, since `MessageScreen` inflates the same layout. The shared layout is why both screens look up `atp__np_notification_list` and `atp__root_view_notification`, and renaming anything here would break that sharing.

`onClick` is one spot I checked specifically. If the R IDs turn out not to be compile-time constants, a `switch` on them would fail to compile. The code already compares with `==` in an if-chain, so it works either way and needs no restructuring. The same holds for the other converted callers, which also use if or else-if chains. One thing I cannot settle from this screen alone is whether every name used here really exists under the same name in `R`. Names such as `atp__activity_notification_page_view_no_connection` need to resolve in the `R` class, and a mismatch would only show up as a compile error, which is at least loud.

Beyond the screens named above, further callers probably still reference `AppResources`. Those need a project-wide search before the holder can be retired. Whether the holder itself is deleted, or kept temporarily for code not yet migrated, still needs a look. I don't want to remove it while anything outside these files still depends on it.

A test should pin down that the notification screen still inflates and binds all its views. It should also confirm that the title is the `app__notify_title` string and that the page 0 loader appears with the list hidden. Tapping either the no-connection or the no-data retry view should trigger `loadPage`. Finally, destroying the screen should find the `atp__root_view_notification` root without throwing. Since the change is mechanical, the main value of such a test is catching any ID that resolves to the wrong view, or to none.